The dialog that generates a share image for a moment (birthday, role, upgrade and relation layouts) no longer builds against the current shared libraries. The request helper, image loader options, permission manager call, OkHttp media-type API, moment-creation endpoint, refresh event and several utility classes it relies on have moved or changed shape. The dialog should behave as it does today: report exposure, draw the avatars circle-cropped, ask for storage permission on older Android, upload the image as a moment with its labels, and tell the feed to refresh afterwards.

Today the dialog imports tracking, bitmap-saving, date-formatting and refresh-event classes from packages that have moved. It sends its calls through `enqueueCall`, passes `bindCircleCrop = true` to `ImageLoader.loadImage`, asks for storage permission with `PermissionManager.getInstance().request`, and builds the upload media type with the OkHttp 3 style `MediaType.parse(...)`. It creates the moment through `createMoment(mediaJson, images, labels)` and posts a plain `MomentRefreshEvent()`. None of these match what the project now offers, so the job is to bring each call site in line without changing what the dialog does.

For the renamed classes I plan to use import aliases: `MomentTracker as TrackService`, `BitmapSaver as ViewBitmapSaver`, `TimeFormatter as DateUtils` and `MomentActionEvent as MomentRefreshEvent`. The other option is to rename every use in the body. That touches many more lines and makes a mostly mechanical migration harder to review. The nine-mic container is getting the same `TimeFormatter as DateUtils` alias, so the approach stays consistent across modules. I still need to confirm that `TimeFormatter.formatDate(Date, String)` keeps the same signature, since the upgrade and relation layouts depend on it for the "yyyy.MM.dd" stamp.

The request helper is now `app.net.request.request`, which the new publish fragment also uses. It takes the same `setOnResponse` and `setOnError` builder blocks, so those bodies stay as they are. `ImageLoader.loadImage` now names the option `circleCrop`, and the permission call is `requestPermission` with the same granted-callback block. For OkHttp 4 the media type comes from `"multipart/form-data".toMediaTypeOrNull()!!`. The `!!` keeps the old behaviour of `parse(...)!!` for a constant string that always parses.

The endpoint changes carry real edge cases. `reportSnapshot` now probably wants a non-null id. When `mData` or its `event_id` is null, the dialog now sends an empty string instead of null. The report is fire-and-forget, so this only changes what the server sees, not how the dialog behaves. `createMoments` takes `image_sizes`, an `ArrayList` of parts and `label_ids`, so I wrap the list with `ArrayList(images)`. The labels are still joined with underscores, and a null `label_list` still passes null, which I expect the new parameter to accept. That is worth checking against the API declaration.

The refresh event now needs an action string. I pass "createNomalMoment", keeping that spelling because listeners of `MomentActionEvent` probably match on the exact value. I still need to check which value the subscribers expect. The post stays inside `MainDispatcher.postDelayed(1000L)` after the tab switch, and `sensorCommonPopupClick` is unchanged.

A test should check several things. The created moment sends the image part under "images[image0]" along with the image-size JSON and the underscore-joined labels. A successful release posts an action event carrying the exact action string. A null event id yields an exposure request with an empty id instead of a crash. On Android P and below, a missing write permission still leads to the permission prompt.